When editing a service contact in its properties view, a failure to store the edit goes unnoticed. The edit looks saved, the contacts list shows the new values, and listeners are told. The user should instead get an error message, and the list should keep showing the stored contact.

Right now, when `updateContact` on the contact persistence throws, the catch block only logs a warning. The comment even says the failure is not rethrown. The in-memory `bean` keeps the edits and listeners are still notified further down. So the UI treats an unsaved edit as saved, and the list shows a name that was never persisted. That is the cause: the exception is swallowed and the bean is never reconciled with the store.

In the catch, I want to refuse the save and put the node back in line with storage. First I re-read the contact by `bean.getId()` and replace `bean` with it if it is non-null. A null read leaves the edited bean in place, which I accept. Then I throw a `NavException` carrying the generic "unknown error" localized message from `EsaConsoleResources`. That skips the listener notification and lets the properties dialog show the error and stay open. I use the exception, not a status flag, because it fits how the nav framework already reports failures, though its handling elsewhere still needs a look.

A test should force `updateContact` to fail and then check four things: the message "The settings could not be saved." appears, the dialog stays open, the new name is not listed, and the stored name is still listed.